Throughout the app, equality checks and the "property was never initialized" failures go through a helper class named `dd.l_2`, with methods `a` and `g`. The name is unclear, so every reader has to look up what those calls do, and the comments describing them inherit the same vagueness. These call sites should use the standard Kotlin runtime helpers for null-tolerant equality and for uninitialized-property errors, under their real names. Behaviour must stay exactly the same, including which exception is thrown and which property it names.

In this dispatch lambda, `dd.l_2.a` does three jobs. It decides whether a map entry is kept when its key is not equal to `target`, comparing `target.d() ? null : target.e()` against the key. Case 20 returns it directly. Case 22 returns its negation against `((s1_2) bound).d.getValue()`. `dd.l_2.g("components")` runs when `provider.c` is null and is followed by `throw null`. The same pattern shows up elsewhere: in `IntegrityManager`, `MessageCAInfo`, `PinningTrustManager`, `FetchedMessage`, `ValroNiaApplication`, and others. So this is a project-wide rename of call targets, not a local fix.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could inline `java.util.Objects.equals` or throw an exception by hand, but that would only match the current behaviour if `dd.l_2` really mirrors the Kotlin helpers. Pointing at the library methods keeps the semantics where they already probably are: null-safe equality where a null first argument equals only null, and an `UninitializedPropertyAccessException` carrying the property name. I should still confirm that `dd.l_2.a` and `g` behave that way before swapping them. I will keep the argument order unchanged, because `equals` on the first argument may not be symmetric for these types. The `throw null` after the uninitialized-property call stays as the guard it already is.

The comments that mention `dd.l_2.a` and `dd.l_2.g` need to name the new targets. Files that import `dd.l_2` should import `Intrinsics` instead. Whether `dd.l_2` can then be deleted still needs a look for remaining callers.

Tests should pin down the following. Entry filtering with `target.d()` both true and false, including null keys. Case 20 returns true for equal inputs and for two nulls. Case 22 is the negation. A null `components` raises `UninitializedPropertyAccessException` and its message mentions "components".